The durations drawn by the fish image view (the running recording time, a history item's end time, and the current playback position) come out wrong for users in some time zones. In zones offset by a non-whole number of hours, such as +5:30, the minutes are shifted, so 1:30 may show as 31:30. All three times should show the true elapsed minutes and seconds wherever the device is.

FishImageView builds these strings by passing a millisecond count straight to a SimpleDateFormat with the pattern "mm:ss". That count is read as an instant after the epoch, and the formatter uses the device's default time zone. For whole-hour offsets the minute and second fields happen to come out right. For half-hour or quarter-hour offsets the offset lands in the minutes field. This happens in three places: the recording timer text, the endTime parsed from history.time (the value before "mins", converted to milliseconds), and currentTime in the position update.

The smallest fix is to pin each of the three formatters to UTC, so an elapsed count reads as that many minutes and seconds after midnight with no shift. I could replace the formatter with manual minute and second arithmetic, but that reworks every call site and would change the output in ways beyond this bug. Pinning the zone keeps the "mm:ss" output otherwise the same. All three spots need it, or the position text and the end time would disagree. A test should set the default zone to something like Asia/Kolkata and check that 90000 ms formats as "01:30", and that an end time taken from "1.5mins" matches.